In the "my suggestions" list, a freshly suggested plan shows a pages-left count in its status spot, as if it were already a running plan. It should read as under review, because the user's new suggestion has not been approved or started.

Today a user's suggestion row in MySuggestionTelralorListFragment probably fills tv_telralor_left the same way a running plan's row does, with a pages-left figure. A suggestion that is still awaiting review has no pages-left to report, so the figure misleads. The resources already hold a telralor_status string array, and its first entry is the status this row should display. I want the suggestion row to pick its label from that array by the suggestion's status, not reuse the running-plan text. That needs a look at the adapter or binding code, and maybe at how the suggestion's status reaches the row. It is probably in the data the list already loads.

For the test, I extend suggestPlanAndListMine in GroupTelralorTest. After the suggestion is listed, I assert that tv_telralor_left on row 0 equals element 0 of R.array.telralor_status, read from home.getResources(). Reading the string from resources rather than hard-coding it keeps the check working under any locale. I also update the Javadoc of Job 4 to say the suggestion shows up under review.